The message ID for the thumbnail request, 0x0401, is typed out as a raw literal in several places, including twice more in the factory where the same value is put into msg_id again. It should be defined once and shared, so the thumbnail request cannot drift between callers.

Right now getThumbCommand builds its JSON with getJsonWithMsgID(0x0401). Then both the mp4 branch and the jpg branch put "msg_id" to 0x0401 again, which rewrites the same value. GetThumbCommand's getRequest also passes 0x0401 to CameraCommandsRequestFactory.getJsonWithMsgID itself. If anyone changes one copy and misses another, the two thumbnail paths quietly send different IDs. I'll put the value in one shared thumbMsgID on CameraCommandsRequestFactory. The factory and GetThumbCommand will both use it, and I'll drop the redundant msg_id puts from the branches.

Behaviour must not change. The suffix check stays case-insensitive, so "A.MP4" still gets type "idr" and everything else gets "jpg". The param path is built the same way as before. The unused currentCameraType read and the type local are unrelated, so I'll leave them alone. A test should check that both branches still send msg_id 0x0401 with the right type. Requests from GetThumbCommand should carry the same ID.